Tests that open a screen directly, without going through the home screen, leave the app's recorded screen width and height unset. The app records these at home-screen start, and dialogs size themselves from them. In such tests those dialogs come out wrongly sized. Tests should see the same screen size the running app would have.

In the app, the static fields MyApplication.screen_width and screen_height are filled in when the home screen starts, before any other screen opens. AppTestBase lets tests open any screen directly through Robolectric and tracks its controllers so they close after each test. When a test skips the home screen, those fields stay at whatever they held, probably zero. Dialogs that size themselves from them then misbehave, for example the confirmation dialog raised on commit in the order tests. I could launch the home screen in every test, but that is slow and brings in its own requests. Setting the fields in each test class would repeat the same code everywhere.

So I add a @Before method to the base class. It reads the display metrics from RuntimeEnvironment's application resources and copies widthPixels and heightPixels into the two fields, which mirrors what the home screen does. Because it runs before every test, a test that does start at the home screen still gets the same values. The imports for DisplayMetrics, MyApplication and Before come along with it. A test should pin down that a dialog opened from a directly launched screen, such as the commit confirmation, is built at the screen's size.